The register screen and the other activities cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant, add noise and draw lint warnings. We want them gone across the activities with no change in behaviour.

In `RegisterActivity.onCreate`, `sendVerify`, `phoneEditText`, `verifyEditText` and `rl_back` are each assigned from `findViewById` with a cast to `TextView`, `EditText` or `RelativeLayout`. Where `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing. Removing it is purely cosmetic. The runtime check stays the same, because the inferred generic still results in a cast at the assignment. If the layout holds a different view class, it fails in the same place as before. I'm only dropping the casts and keeping the field types. Widening the fields to `View` would force casts back in wherever a subtype method such as `setText` is used.

The same pattern appears in BindPhoneActivity, EditSignActivity, EditEmailActivity, FeedBackActivity, ChangePwdActivity, ForgetPasswordActivity and PersonEditActivity, including `v.findViewById` on an inflated popup view. They should all be cleaned up the same way so the code stays consistent. This only compiles if the project builds against an API level whose `findViewById` is generic, probably 26 or later, so the compile SDK still needs a look. No new test logic is needed. A build plus opening each screen confirms nothing regresses.